The JSON model classes annotate their wire field names with an unclear annotation, `c_2` from `mc0`, instead of Gson's standard `SerializedName`. This makes the mapping hard to read and ties it to an odd dependency. Field names must map to the same JSON keys as today.

`FavoriteProductPrice` tells the JSON layer that `maxEffectivePrice`, `minEffectivePrice`, `maxRegularPrice`, `minRegularPrice` and `priceTypes` map to snake_case keys through `c_2` from `mc0`. The name says nothing about what the annotation does. The same pattern runs through many models, including `FavoriteProductRating`, `CropImages`, the review results, the token request bodies and `RecommendedProductPrice`. I could wrap or alias `c_2`, but that keeps the unclear dependency. I'll use `com.google.gson.annotations.SerializedName` directly, since the keys are plainly Gson-style.

The key strings must stay exactly the same. `currency` has no annotation and keeps relying on its property name. In the recommendation models the `@field:` use-site target stays. Other files with the same import still need to be checked and switched. Once none remain, probably nothing uses `mc0.c_2` any more, but keep-rules and other users should be checked first. A test should deserialize sample JSON with every snake_case key into `FavoriteProductPrice` and confirm that each field fills in.